The test methods in ColorHelpersTest all carry a "j18_" prefix. This includes coloredDrawableIsTintedWithoutTouchingTheShared, visibilityAndOneShotGlobalLayout, toastFromABackgroundThreadShowsOnTheMainLooper, rtlLayout and ltrLayoutAndBaseConfigDefaults. The prefix says nothing about what a test checks, and it makes the names harder to read in test reports. The method names should describe only the behaviour under test, and the test bodies, annotations and assertions should stay exactly as they are.

Every test in this class uses the name form j18_ followed by a descriptive phrase. What j18 means is unclear. The descriptive part already says what each test covers. For example, the first test checks that getColoredDrawable applies a PorterDuff SRC_IN red filter and an alpha of 128. Another checks that the toast from a background thread only shows up once the main looper is idled. The prefix adds noise to report output and to filters run by name. The fix is to drop the prefix and keep the rest of each name as it is. I will not reword the names, because they already describe the behaviour and renaming more would make history harder to follow.

Only the method names change. The @Test and @Config(qualifiers = "ar") annotations stay, and the bodies, the Koin stopKoin teardown and the assertions are untouched. JUnit finds tests through the annotation, not the name, so discovery is not affected. After renaming I need to confirm that no two methods in the class end up with the same name. rtlLayout and ltrLayoutAndBaseConfigDefaults stay distinct, and so do the others.

Other files are being changed along with this one. Those probably remove the same prefix from sibling test classes. I should search the project for any remaining j18_ names. I should also check build scripts, CI filters or docs that select tests by the old names, since those would quietly stop matching. No new test is needed. The existing tests should still run and pass under their new names.